The phone-input checkbox listener sends its events through an unclear static helper, `a_2.p`, that lives in an unrelated crypto package. This hides what is actually emitted. The two switches should put an explicit code/checked-state pair straight onto the controller's event relay. The pair stays the same: 6 for kind 0, 7 otherwise.

Today `PhoneCheckedListener.onCheckedChanged` switches on `kind`. Kind 0 calls `org.bouncycastle.math.ec.a_2.p(6, isChecked, controller.events)`, and any other kind passes 7. A reader cannot tell from this listener what the helper does with its arguments. Sibling listeners that are moving off it now call `accept` directly with a `kotlin.Pair` of code and payload. So the event reaching the relay is probably that pair, and I want this file to say so plainly. I will accept `new Pair<>(6, isChecked)` or `new Pair<>(7, isChecked)` on `controller.events` and import `kotlin.Pair`.

Wrapping the call in a local helper would only rename the indirection, so I am not doing that. Inlining also matches the other listeners. One thing still needs checking: whether `a_2.p` did anything beyond building and accepting the pair. A test should toggle each switch kind and assert that the relay receives exactly (6, checked) or (7, checked), with both true and false values.